Request handlers report server error messages through the older ToastUtil helper, while some nearby code already uses ToastUtil2. The goal is for every handler to show its error and status toasts through a single toast utility, so message display behaves the same across the app and the old helper can eventually be retired.

In PasswordStatusRequest, a response code of 200 calls setPasswordState on the AccountSafeActivity. Any other code shows resultDao.getMsg() with ToastUtil.show. The same pattern appears in many other handlers: ChangePasswordRequest, BindMobileRequest, IdCardSubmitRequest, RoleRedirectHandler and others. Some call ToastUtil.show and some call ToastUtil.showToast. A few files, such as AttachmentListAdapter, import both utilities. Having two helpers side by side means toasts probably differ in style or context handling from screen to screen.

My plan is to switch this file's import to ToastUtil2 and call showAppToast with the same message. The message text and the branch logic stay as they are. It is a mechanical swap, and I would rather move call sites onto the helper already in use than extend the old one. The other handlers need the same treatment. In files that already import ToastUtil2, the ToastUtil import should go away entirely. The KpInfoQueryHandler fragment path should use showToast instead of showMessage. To test this, a non-200 response here should still display getMsg() to the user.